The dashboard has five tabs in its bottom bar, but every page under them is empty. Swiping between pages does nothing to the tab highlight, the banner or the page logging. Pressing back simply leaves the activity instead of offering the exit screen. No storage-permission request is set up here, so a pending download link cannot be opened once permission is granted. The dashboard should show the home, browse videos, folders, favourite videos and settings pages in the bar's order. It should react to page changes, send back to the exit screen, and be able to request storage permissions before opening a pending download.

Right now PagesAdapter.createFragment returns a bare Fragment inflating R.layout.dashboard_page for every position. That means all five pages are the same blank layout, and its doc comment says so. onCreate sets the adapter and wires the five tab clicks through one shared throttle clock. Nothing listens to the ViewPager2 itself, and nothing claims the back press. A swipe therefore leaves the bottom bar and banner stale, and back falls through to the default finish.

The page fragments exist now, so I map positions 0 through 3 to HomeFragment, BrowseVideosFragment, FoldersFragment and FavouriteVideosFragment. I let default return SettingsFragment. Folding the last page into default keeps the switch total. Any position the item count allows beyond 3 lands on settings rather than a blank page. That is fine as long as getItemCount stays at five, which I should confirm. The stale sentence about empty pages comes out of the comment.

For page changes I reuse the shared dispatcher the project already has, registering b_2 in mode 2 on the view pager. That mode probably marks the tab, toggles the banner and logs the page. I prefer it to an inline anonymous callback so the tab-marking logic stays in one place with the other modes. I still need to check that mode 2 actually casts its target to DashboardActivity. For back, M_2 needs a new kind 0 that starts ExitActivity from the dashboard. I register it through getOnBackPressedDispatcher with the activity as lifecycle owner, so it drops out when the activity is destroyed. The permission launcher is registered as a field initializer, because registerForActivityResult must run before the activity is started. It uses RequestMultiplePermissions with DispatchingCallback in mode 8, which probably opens AppState.pendingDownloadUrl. I should confirm that mode 8 handles a partial or full denial sensibly and does not open the URL anyway.

Tests should pin down four things. Each of the five positions yields the right fragment class. Swiping updates the selected tab and the banner visibility. Back on the dashboard launches ExitActivity rather than finishing. The launcher exists before onStart, so launching it does not throw.